Nullability in our Java sources is marked with two annotations whose names, `N_2` and `P_2` from a package called `m`, say nothing about what they mean. That covers the Room database implementations, activities, adapters and the Retrofit API interfaces. Readers have to guess at their meaning, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints at all. Every one of them should become the standard AndroidX non-null or nullable annotation, with the meaning each has today, and no runtime behaviour should change.

In the Room database class, every override carries `@N_2`: `createInvalidationTracker`, `createOpenHelper`, the `RoomOpenHelper.Delegate` callbacks from `createAllTables` through `onValidateSchema`, and the three auto-migration and type-converter getters. It sits on both the return values and the `config`/`db` parameters. The name does not explain itself. From how it is used, it clearly means non-null: the database handle and configuration are always supplied, and the getters always return a freshly built collection. Elsewhere `P_2` sits on `savedInstanceState` in `onCreate` and on the `Intent` in `parseResult`, and both of those can be null. So `P_2` is the nullable counterpart. I will hold that mapping fixed: `N_2` becomes `NonNull` and `P_2` becomes `Nullable`, with no case-by-case reinterpretation.

The problem is recognition, not behaviour. Android lint, IDE inspections and Kotlin's platform-type inference look for annotations by well-known names. An annotation from `m` probably means nothing to them, so callers get no warnings and Kotlin sees plain platform types. Room and the AndroidX component base classes probably annotate these same methods with AndroidX nullability annotations. Matching them keeps the overrides consistent with their supertypes instead of looking unannotated.

I am choosing `androidx.annotation.NonNull` and `Nullable` over a few alternatives. Teaching the tools about `m.N_2` would keep the unreadable name. JetBrains or javax annotations would add a second vocabulary to a codebase that already depends on `androidx.room` and `androidx.sqlite`. Dropping the annotations would throw away the contract. The AndroidX ones are almost certainly on the classpath already through those dependencies. Still, I need to check that each module touched, including the help and community modules that hold `TutorialApi` and `MaterialImageAdapter`, declares or transitively gets `androidx.annotation`.

The edit is mechanical but spans many files: both Room `_Impl` classes, `MaterialCollectActivity`, `TutorialApi`, `PreviewPagerAdapter`, `ItemPickerPopup`, `MaterialImageAdapter`, and probably more. In each, the import changes and every use site follows. I have to catch parameter annotations that sit next to other annotations, such as `@Query("productName") @N_2` in the Retrofit interface. I also have to catch the inner `CollectResultContract`, where `createIntent`'s return value and `context` are non-null but the `Boolean preschool` parameter stays unannotated because a null there is a handled case. Nothing around the annotations changes. The SQL in `createAllTables`, the schema version passed to `RoomOpenHelper.Delegate`, the `PRAGMA foreign_keys = ON` in `onOpen`, and the comments all stay as they are.

One edge case needs a look. If anything reads `m.N_2` or `m.P_2` reflectively at runtime, swapping in the AndroidX annotations could matter, since those have class retention and are invisible to reflection. I expect nothing does, but I will search for it. Once no file imports from `m`, the question is whether those two annotation types can be deleted. A project-wide search for any remaining `m.N_2` or `m.P_2` import settles that. A leftover would still compile, so the search has to be thorough rather than relying on the build.

For verification, the build must compile cleanly in every affected module, and lint should now report nullability on these signatures. A guard that fails when any source imports `m.N_2` or `m.P_2` would keep the old names from creeping back. Existing Room tests that open the database, create tables and validate the schema should pass unchanged. That confirms the schema identity and migration behaviour were not touched.